User passwords are stored by reversible encryption under the configured secret, so anyone holding that secret can read every password back in plain text. Passwords should instead be stored as a salted one-way hash that cannot be turned back into the password. This must hold for admin-created users, doctors and doctor staff, and on password change and reset. Existing accounts with the old stored form must still be able to log in and change their password.

Right now UserMapper passes the password through AesUtil.encrypt in three places: the request password in toUserEntity, and a generated OTP in toUserEntityFromDoctor and toUserEntityFromDoctorStaff. UserComponent's setPassword also encrypts. The login in AuthenticationComponent and the old-password check in UserComponent both call decrypt on the stored value and compare it with what the user typed. That comparison only works because the value can be reversed. I'll add a salted PBKDF2-HMAC-SHA256 hash to AesUtil using only the JDK's SecretKeyFactory, which needs no new dependency. I'll also add a matching check so callers stop decrypting. Because the stored string starts with a fixed prefix and carries the iteration count and salt, hashed values are easy to tell apart from older encrypted ones. That lets existing rows keep working through the decrypt path without a data migration.

The edge cases all go to the matching check. A null password or null stored value returns false, which replaces the null checks the callers do today. A malformed hash, with the wrong number of parts or bad Base64 or a bad number, also returns false instead of throwing. All three mapper methods, setPassword, and both comparison sites have to switch over together. Otherwise new hashes would be fed to decrypt. The tests should check that after user creation and after a reset-link password change, decrypting the stored value does not give back the plain password, and that logging in with that password still succeeds.